The active delivery order screen does not respond to three actions on its order cards. Tapping retry on the error card does nothing. Tapping the payment section does not open payment-type selection. Tapping the route does not center the route on the map. All three should work so a user can recover from a failed order update, change how they pay, and see their route.

The fragment sets itself as the adapter's listener through `setOnItemClickListener(this@DeliveryOrderFragment)`. Today it handles callbacks such as `onCancelOrderClick`. The adapter probably now exposes a broader listener contract through `setClickListener`, which includes retry, payment and route callbacks. The fragment has to switch to that registration and implement the new methods, or those taps never reach it. That interface and the adapter wiring still need a look to confirm the exact method signatures.

For retry, I cancel the existing `orderUpdateSubscription` and subscribe again with `observeCancellable(viewModel.getOrderUpdates(orderUid), ::onOrderUpdated)`. This is the same call the fragment already uses to subscribe. Cancelling first matters so two streams never both push into `onOrderUpdated`. The null-safe cancel covers the case where there is no subscription yet.

Payment reuses the existing `changePaymentType()`, and route reuses `mapStateSelector.centerRoute()`, rather than adding new flows. Tests should check three things: a retry click leaves exactly one active subscription, a payment click opens the payment-type change, and a route click centers the map route.